The Robolectric tests for the table-selection screen and the coin store each carry their own private helper that measures and lays out the screen's recycleview and returns the view for one grid position. The two copies differ only in the layout size: the level one uses 1000 by 4000, the store one 2000 by 2000. Keeping them in step is a chore, and another grid screen would mean a third copy. The tests should share one way of reaching a grid cell on any activity with a recycleview. Every existing assertion should keep passing unchanged.

Right now LevelTest has a private static table(Level, int) that finds R.id.recycleview, measures it at exactly 1000 by 4000, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position).itemView. CoinStoreTest has pack(CoinStore, int), which is the same code at 2000 by 2000. Neither helper needs anything from its own activity type beyond findViewById, so both can become one helper that takes any Activity. TestSupport is already the shared home for test plumbing such as pastDebounce, follow and idle, so I'll put a cell(Activity, int) helper there.

The one real choice is the layout area. If it is too small, the grid won't bind a holder for a far position, and findViewHolderForAdapterPosition returns null. LevelTest reads ten tables and needs the 4000 height. CoinStoreTest reads five packs and was written for a 2000 width. I'll take the larger value in each direction, 2000 wide by 4000 high, so every cell both tests reach has a bound holder. A wider layout could change how many columns fit. That would only matter if a grid's span count depends on width, which is probably not the case for a fixed GridLayoutManager. The level test's label assertions and the store's text assertions will show it either way. I'll keep the null-holder case out of the helper. A NullPointerException there already points clearly at a layout that is too small.

Once the helper moves, LevelTest no longer needs its own table method, and every call site changes: the label loop, the clicks on position 7 in both the enough-chips and not-enough-coin tests, and playFromTable. CoinStoreTest's display loop and its purchase-flow tap change the same way. The View import in LevelTest may no longer be needed, and LevelTest still uses RecyclerView for the item-count check. TestSupport needs View and RecyclerView imports. I'm also tidying TestSupport in the same pass: I'm splitting startMenu so that DashboardTest can get an unstarted launcher controller instead of copying the intent lookup, and I'm dropping now(), whose SystemClock import then goes.

No new behaviour needs tests. The tests that exist already pin down what matters: the ten level labels from "500" to "40,000", booting position 7 with bootValue 10000, the not-enough-coin dialog and its buttons, and the five store packs with their titles, coin values and prices. If any of these fails after the move, the shared layout size is wrong for that grid.